The yes/no confirmation dialog in SwitchIconSettingsActivity labels its buttons with hard-coded numeric resource ids. These ids break silently whenever the resource table is regenerated, and they hide which strings are meant. The buttons should reliably show the intended "No" and "Yes" labels.

Inside the click handler, the confirmation builder calls setNegativeButton and setPositiveButton with the literal ints 2131558583 and 2131558970. Those values are only valid for one particular build of the generated R class. If a resource is added, removed or renamed, the ids shift. The buttons could then show the wrong text, or the app could throw Resources.NotFoundException at runtime, and the compiler would not catch it. Other activities use the same two numbers next to yes/no wording, for example the delete dialog in SettingsTabSideLauncherActivity. So these most likely mean R.string.no and R.string.yes, but I still need to confirm both entries exist in strings.xml.

The fix is to reference R.string.no and R.string.yes directly. That lets aapt and the compiler check the names. I keep the int overloads instead of switching to getString, because the builder resolves ids itself. The listeners stay as they are. Literal ids also appear in the settings, quick-settings and shortcut dialogs, so I'll replace them there too. A test should open this confirmation dialog and check that the negative button reads "No" and the positive button reads "Yes".